The activities in the presentation layer bind their views through a small in-house helper, MediaEventUtils.activityFactory. It returns a WeakScopedLazy that callers resolve with resolveFor(property, this). This helper duplicates what the KotterKnife view-binding library already provides. It also uses a nonstandard access call, which makes the code harder to read and keeps two binding styles alive. The excluded featured friends screen, along with the settings, gifts and feed screens, should bind its views the same way as the rest of the codebase, using the standard read-only property delegate. The screens should behave no differently.

Right now ExcludedFeaturedFriendsActivity declares three delegate fields: retryText$delegate, mainContentView$delegate and searchRecyclerView$delegate. Each is built by MediaEventUtils.activityFactory(this, id) with R.id.retry_text, R.id.main_content and R.id.search_list, and typed as WeakScopedLazy. The getters resolve them through resolveFor($$delegatedProperties[i], this). The $$delegatedProperties array uses index 0 for retryText, 1 for mainContentView and 2 for searchRecyclerView. getSearchRecyclerView reads index 2, and the onCreate path reads index 0 to fill in the retry text with the sleeping-face placeholder.

The need is consistency. KotterKnife's bindView(this, id) already returns a kotlin.properties.ReadOnlyProperty that does the same lazy findViewById binding. Keeping a parallel wrapper with its own access method means every screen carries a homegrown type and an argument order (property first, then receiver) that runs opposite to the standard getValue(thisRef, property). I am switching the fields to ReadOnlyProperty built by KotterKnifeKt.bindView. I am not patching WeakScopedLazy to look standard, because the library type is the one the delegate contract already defines. The import of MediaEventUtils goes away, WeakScopedLazy is replaced by ReadOnlyProperty, and kotterknife.KotterKnifeKt is added.

The main risk is argument order. getValue takes the receiver first and the KProperty second, which is the reverse of resolveFor. Every call site has to be flipped, not just renamed. I also need to keep the same property index for each field so the cast types still match: TextView at 0 and RecyclerView at 2. mainContentView$delegate is probably accessed somewhere in this file as well, and that access needs the same rewrite. Its cast to View should stay. One more point to check is that bindView resolves against an activity receiver the same way activityFactory did. The class extends BaseListFragment despite its Activity name, so I need to confirm which bindView overload applies to this receiver before relying on it.

The same mechanical swap runs across the other screens: LeaveFeedbackActivity's seven delegates (indexed through viewProperties rather than $$delegatedProperties), GiftSenderActivity's six toolbar and content views, and UserFeedActivity's create button. Other files that use activityFactory probably need it too. After that I should search for any remaining callers of MediaEventUtils.activityFactory or WeakScopedLazy.resolveFor before deciding whether those helpers can go.

A test should pin down that each getter returns the view with the expected id once the layout is inflated. For example, getSearchRecyclerView should return the RecyclerView for R.id.search_list, and the retry text should show the placeholder_error_content string after onCreate. A swapped index would surface as a ClassCastException or a wrong view, and the test should catch it; a swapped argument would not compile, because getValue takes a KProperty second and the activity is not one. A quick launch check on each touched screen would confirm that nothing binds before the content view is set.